DmmPayActivity compares billing results against the bare number -1005 for a user cancel and reports errors with a bare -1008 status code. Nobody can tell what these numbers mean without looking them up. The code should name these codes so the payment flows read clearly and stay consistent with the other pay activities.

In DmmPayActivity the purchase-finished handling calls payCancle() when result.getResponse() equals -1005. The error path builds a ResultModel with status code -1008 and publishes it on event 9. These numbers are IabHelper's user-cancelled and unknown-error codes. As literals they say nothing, and a typo in one would silently change behaviour. I'll use IabHelper.IABHELPER_USER_CANCELLED and IabHelper.IABHELPER_UNKNOWN_ERROR instead. I want the helper's existing constants, not new local ones, so the values have a single source.

Behaviour must not change. I still need to confirm that those constants really hold -1005 and -1008. The same cleanup belongs in GooglePayActivity, which has the identical cancel check and error status, plus a bare 3 for billing unavailable. It also belongs in JapanGameSDK's 0/1 Unity callback codes, which map to Unity3DCallback.SUCCESS and FAIL. A test should check that a cancelled purchase still reaches payCancle() and that the error event still carries status -1008.